In the sync report's background task, the cutoff used for the "total" count is held in a variable called twoDaysAgo, yet it is actually yesterday at 23:59:59.999. The comment even has to warn readers about the mismatch. The variable should have a name that says what it holds, so the cutoff logic reads correctly without that caveat. Behaviour must stay unchanged.

Right now doInBackground builds a Calendar from the current time. It steps back one day with add(DAY_OF_MONTH, -1), then sets hour 23, minute 59, second 59 and millisecond 999. That gives the last instant of yesterday. The result is divided by 1000 into start_in_seconds, which is the cutoff for counting rows. The calendar is still named twoDaysAgo, and the comment opens with "Despite the name" to explain it. That misleading name is the whole problem. Anyone skimming the code, or using the variable later, could take the window to be two days.

I'll rename it to endOfYesterday. I'll also cut the apology from the comment and keep its worked example: run at 10:00 on the 5th, the cutoff is the end of the 4th. Changing the arithmetic to really go back two days would change the reported totals, and that is not wanted. The calendar calls, the millisecond value and the division by 1000 all stay the same, so start_in_seconds is computed as before. Month and year rollover are still handled by Calendar.add.

Other code in this area is also being renamed from project/block terms to shipment terms. That is separate naming cleanup and does not touch this computation. The variable is local, so only its uses in this method change. A test should pin down that start_in_seconds still equals the end of the previous day in seconds for a fixed clock.